The local variable that holds the strand's invocation number in the init method of the status value classes has a misleading name. In this class it is `__currentFunction`, and the sibling classes use different names for it, such as `$tmpCallerFrameKey$`. It does not identify a function. It is the invocation number taken from `functionInvocation`. It should be named after what it holds, and named the same way across the status classes, so readers and anyone grepping see one concept. Behaviour must not change.

Today the variable `__currentFunction` gets its value in one of two ways. On a fresh call, when `resumeIndex` is zero or less, it takes `__strand.functionInvocation++`, which is the counter before the increment. When resuming, it is copied from the popped frame's `functionInvocation`. In the default branch it is written back into `frame.functionInvocation` before the frame is pushed. So it only ever carries an invocation number. The name suggests a function reference, which confuses anyone reading the push/pop pairing. I'll rename it to `__invocation`, which mirrors the field it round-trips through. A more elaborate name like "callerFrameKey" still hides that it is just the invocation counter.

This is purely a rename: the four uses in this file (declaration, both assignments, the frame write) must all change together or it won't compile. Sibling classes such as MultiStatus, MisdirectedRequest, MovedPermanently, NetworkAuthenticationRequired and Gone need the same treatment. Gone uses the `$…$` naming style, so there it becomes `$invocation$`. Other status classes probably need it too and still need a look. No test should change behaviour. Existing suspend/resume tests should still pass, showing that the frame's invocation number survives a yield and resume unchanged.